The challenge details screen can crash when the projects count LiveData has no value yet. The plural label for the project count calls intValue() directly on the boxed Integer, so a null count throws instead of rendering. The screen should show the label without crashing while the count is still unset.

In the binding's executeBindings, the projects count label is built with getQuantityString(R.plurals.projects_count, ...). The quantity argument comes from viewModelProjectsCountDataGetValue.intValue(), which dereferences the Integer returned by projectsCountData.getValue(). Before the LiveData emits, or if the view model posts null, that value is null and unboxing throws a NullPointerException. The same code already computes viewModelProjectsCountDataGetValueIntSafeUnbox through ViewDataBinding.safeUnbox and uses it for the "> 0" comparison. So I pass that unboxed int as the quantity in both assignments instead of calling intValue() again. This keeps the binding's own null handling consistent, and I don't need a new null check. I leave the format argument as the boxed value because it is passed as an Object. With null it probably formats as the text "null" instead of crashing. That is a cosmetic issue, not a crash, and is worth checking separately.

A test should bind the fragment with a null projects count and assert it doesn't throw. It should also check that a set count such as 5 still selects the right plural form and prints the number.